The wizard's result handling checks bare numbers (1000, 2000, 3000) to tell point, polygon and polyline results apart. These magic values must match what each child activity sets, but nothing ties them together. Each result type should be identified by a named value owned by the activity that produces it.

In onActivityResult the wizard branches on resultCode. 1000 means a point, so it reads the GeoObject from "POINT_OUTPUT". 3000 means a polyline and 2000 means a polygon, and both read "DATA_OUTPUT". Each branch then looks up the matching view by String.valueOf(requestCode). The numbers have to agree with what Activity_Point, Activity_Polyline and Activity_Polygon pass to setResult. Today that agreement holds only by convention, and a typo or a renumbering would silently send a result to the wrong branch or drop it.

I'll give each producing activity a public result-code constant and compare against those in the wizard. I won't gather them in one shared class, because keeping each value with its producer makes ownership clear. The same cleanup is going on elsewhere: the gallery uses a camera constant in place of 3101. The child activities also need to call setResult with their new constants. I should search for other callers that still use the raw numbers. A test should check that each child's returned code reaches the right branch, and that the values keep their old numbers so current behaviour is unchanged.